A FocusRequester cannot be handed to code that works with generic focus targets, because today it is only a standalone class. Callers who want to move focus into a requester's subtree must call its child-focusing routine directly. FocusRequester should be usable anywhere a focus target is expected, and asking it for focus should send focus to the first focusable node beneath it.

Right now FocusRequester is a plain final class with its sentinels (DEFAULT, CANCEL, d), a focusTargets FrameArray of RequesterNode, and requestFocusInChildren, which returns true as soon as any registered target's search node accepts focus. It implements nothing, so it cannot be passed where a FocusTarget (or the dp0 interface, whose purpose is unclear from its name) is expected. I'll have the class implement both. The obvious way to satisfy requestFocus is to delegate to requestFocusInChildren(this) rather than duplicate the search. That means the sentinels behave as the class doc says: DEFAULT and CANCEL only warn and return false.

What dp0 requires beyond requestFocus still needs a look; any other abstract methods must be covered too, and existing FocusTarget implementers and call sites may need checking. A test should confirm requestFocus returns true and focuses the first child target when one accepts. It should also confirm it returns false for DEFAULT and CANCEL, and false when no target accepts.